In the Branches window, choosing Edit Remote on a remote-tracking ref that a git svn clone fetches goes to the wrong place. For example, after `git svn clone -s`, trunk is fetched to origin/trunk by the svn-remote named 'svn', but the action targets a plain git remote 'origin'. It should open the properties of the svn-remote that actually fetches that ref, so the user can see and edit its real configuration.

Today, in rowAction, EDIT_REMOTE calls remoteAction(root, id, remote), where remote is the name taken from the ref path. For a git svn ref like refs/remotes/origin/trunk that name is "origin". The ref really belongs to svn-remote.svn, so the dialog and the action title point at a remote that may not exist or is unrelated. I plan to map the ref to its svn-remote before calling remoteAction. The repo view from entry(root).getRepoView() already holds the SvnRepo marker for each ref through getMarkers() and the list of getSvnRemotes(). I pick the svn-remote whose SvnRepo string is a prefix of the ref's marker. If the ref has no marker, or no svn-remote matches, I fall back to the ref-derived name, so ordinary git remotes behave as before. I use string prefix matching on toString() because a -s clone's trunk marker probably sits under the svn-remote's root URL. The first match wins, which could be ambiguous when svn-remotes are nested. I change only EDIT_REMOTE. REMOVE_REMOTE keeps the ref-derived name, and so does its "Delete Remote" title.

A test should configure svn-remote.svn.url and svn-remote.svn.fetch mapping trunk to refs/remotes/origin/trunk. It should then assert that the EDIT_REMOTE row action on that ref is titled "Edit Remote 'svn'". I still need to check that the repo view picks up markers from such config without an actual svn fetch.